The File-based loader in this file is meant to let Glide load data from a `java.io.File` through a pluggable opener, but it does not implement Glide's loader contracts. Its class, its factory and its per-load fetcher are declared against types with unclear names that are not Glide's `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`. As a result it cannot be registered with Glide's registry or used by the image pipeline. The loader, its factory and its fetcher should conform to Glide's interfaces so the loader can be registered and used for File models. Each load's behaviour should stay as it is: open the file at load time and hand the data to the callback.

Today `setColorScheme<Data>` implements `setSession<File, Data>`. Its `buildLoadData` takes an options argument of type `BrowserActionsFallbackMenuUi$2` and returns `setSession.valueOf<Data>`, built from a `checkCaller(file)` key and a new `FileFetcher`. The nested `Factory` implements `setStartAnimations` and its `build` takes a `CustomTabsService`. `FileFetcher` implements `onMenuShown<Data>`, and its `loadData` receives an `onMenuShown.InstrumentAction` callback. The logic follows the Glide shape: a new fetcher is built per call, and nothing opens until `loadData` runs `opener.open(file)` and calls `callback.onDataReady(data)`. The declared types are the problem, because they are unclear and are not the Glide types the registry and engine work with.

The fix is to use Glide's own types directly. The class implements `ModelLoader<File, Data>`. `buildLoadData` takes `Options` and returns `ModelLoader.LoadData<Data>`. `Factory` implements `ModelLoaderFactory<File, Data>` with `build(MultiModelLoaderFactory)`. `FileFetcher` implements `DataFetcher<Data>` with a `DataFetcher.DataCallback` callback. For the cache key I use `ObjectKey(file)`. That bases key equality on `File.equals`, which is the natural identity for a file model. I could wrap the existing types in adapters instead, but that keeps the unclear names around and adds indirection for no gain. I keep the class name `setColorScheme` because other files probably refer to it. Renaming it is a separate concern.

`ModelLoaderFactory` requires `teardown()`, so `Factory` needs one. The factory holds only the shared `FileOpener`, and the multiFactory argument is unused, so there is nothing to release and an empty final override is enough. Options stay unused in `buildLoadData`, as they are now.

`ModelLoader` also requires `handles(File)`. The existing `canHandle()` takes no argument, so I need to check whether a `handles` override exists elsewhere in the file, or add one that returns true. `DataFetcher` additionally needs `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The `DataSource` import suggests some of these exist further down, but their signatures still need a look against the interface. Other files that use the old types with this loader probably need the same treatment.

Tests should pin down several things. `buildLoadData` on a File returns a `LoadData` whose key equals `new ObjectKey(file)`, and calling it twice yields distinct fetchers. `Factory.build` returns a new loader each time, and `teardown` does nothing. `loadData` passes the opener's result to `onDataReady`, and the opener is not invoked before `loadData` runs. Registering the factory with Glide for File models should also compile and work.